Several activities cast values to types the compiler already knows, such as `this as IBaseView` when attaching the presenter in WindowActivity. These casts are redundant and produce compiler warnings. We want them gone so the code reads cleanly without changing behaviour.

In WindowActivity's init block, the presenter is attached with `this as IBaseView`. The class already implements WindowContract.View, and passing `this` should satisfy `attachView`'s parameter, so the cast adds nothing. That is probably because the contract's View extends IBaseView, but I still need to confirm that the parameter type accepts the activity directly. Once the cast is gone, the IBaseView import is unused, so I remove it too.

The same cleanup applies elsewhere. In ReviewActivity, the `rg_em_review_filter as RadioGroup` casts go. In OrderDetailActivity, the `as ArrayList` casts on the goods lists go, which only works if the bean fields are already declared as ArrayList. In MainActivity, the `as BaseFragment` casts on the `newInstance()` results go.

Attach behaviour is unchanged: the same object is passed. The check that matters is that everything still compiles without warnings about casts that are never needed.